Activities configure their title bars by passing raw integer codes such as 1012, 1031, 1022 and 1023 to setLeftItem, setCenterItem and setRightItem. Nobody can tell what a code means without looking it up, and mistakes are easy to make. Each call site should state its meaning by name, for example "back button" or "image on the right", and behave exactly as before.

Right now CarDetailActivity calls setLeftItem(1012, …) and setCenterItem(1031, …) in onCreate. In the type-1 branch it calls setRightItem(1022, null, R.mipmap.ic_see), and the ic_see icon routes taps to onRightClick. The same literals appear in many activities: EvaluateListActivity, WebViewActivity, KeepFitRecordHistoryActivity, InventoryCarDetailActivity (including getTitleBar().setRightSecondStyle), NewCarActivity, BusinessPreferencesActivity, AttentionCarActivity, PublishAlbumListActivity, and probably more. From usage I read 1012 as a back button on the left, 1013 as left text, 1031 as centre text, 1022 as a right image and 1023 as right text. I'll give these names as constants on TitleBarView, since that is the widget that interprets them, and not scatter per-activity constants or add an enum.

The constants have to keep exactly the existing int values, so the title bar's switch logic and every caller stay untouched and behaviour doesn't change. I still need to check TitleBarView's handling to confirm each mapping before I name it. Every file that uses the names needs the TitleBarView import. A build plus a check that each constant equals its old literal is the main guard, because a wrong value would silently break the title bar.